The maintenance care section cannot build and never shows which vehicle a maintenance plan covers. It calls a plan header that is not defined, and it formats the vehicle's year and model with a helper that probably is not the project's usual one. Owners should see the year and model, such as "2024 Model", above the coverage list, with a sensible fallback when either value is missing.

`MaintenanceCareSection` already calls `MaintenancePlanHeader` with a null modifier, the complimentary package type, and the vehicle's year and model turned into strings by `displayValue` from `format`. No such composable exists here, so the section does not compile. I will define it in this file, next to `MaintenanceCoverageList`, so that no other file has to change. I will also switch the formatting to `valueOrDefault` from `app.ui11`. That looks like the shared helper for nullable fields, but I still need to check what it returns for null so the header never reads "null null".

The header is a single `Text` that reads "$vehicleYear $vehicleModel". It takes the primary text colour and `subtitle1` through `scaledTextStyle`, matching the rest of the screen, and has bottom padding of 16.dp to separate it from the coverage list. The call site passes a null modifier, so I fall back with `modifier ?: Modifier` instead of making callers supply one. The signature keeps `packageType` because the call site passes it, but the header ignores it, since the screen title already names the plan kind. I will say so in the KDoc so nobody thinks it is an oversight. A test should pin three things: the rendered text for a vehicle with both year and model, the output when year or model is null, and that the same text appears for every package type.